The withdraw-type list adapter does not fit the current libraries and callers. Its Glide `onResourceReady` override takes a nullable `Drawable` where the listener now expects a non-null one. Its click callback is not reachable from Java as a plain field. Make the adapter compile and expose its callback consistently with the other adapters.

Right now `WithdrawListAdapter` takes `callback: ItemClickAction` as an ordinary Kotlin property, so Java code sees only a `getCallback()` accessor. In its Glide `RequestListener` it overrides `onResourceReady` with `resource: Drawable?`. That signature is probably what no longer matches the listener interface. The sibling adapters being reworked alongside it (`WithdrawalTypeAdapter`, `DigitalPlatformAdapter`, `OfferSingleSliderAdapter`, `Quicktask_Bottom_Adapter`) get the same two fixes: a non-null `resource`, and `@JvmField` on the listener or callback. Two of them, `WithdrawalTypeAdapter` and `DigitalPlatformAdapter`, are also moving onto `ItemClickAction`.

I will mark `callback` with `@JvmField` so Java callers read it as a field. The nullable `Drawable?` becomes `Drawable`, and `model`, `target` and the rest of the signature stay as they are. The body only hides the progress bar, so the nullability change does not touch the logic. Java code that calls `getCallback()` on this adapter still needs a look, because `@JvmField` removes that getter. A test should check that a loaded image hides `progressBar` and that clicking a row still reaches `callback`.